The RUM request transformer no longer builds against the current RUM model and device-vitals APIs. The request body, the mark-measure model, the metric cache entries, the performance metric and the device-vitals source have all had their members and constructor parameters renamed. The transformer still uses the old names, so the module fails to compile and no performance data can be sent. It needs to work with the current API while producing the same payload as before: the same metric lists, initialisation epoch, tags and mark-measure contents. Nothing users see should change.

Today the transformer goes through the cached events in `data` and sorts each one by type into four lists. It reads them through getter calls such as `getMarkMeasure()`, `getNetworkMetric()`, `getOobMetric()` and `getFrameMetric()`. It then builds a `RumRequestBody` with named arguments like `requestTimeEpoch`, `networkMetrics` and `frameMetric`. The device-vital helpers read battery, thermal and screen values as properties. `createMarkMeasure` reads the metric's name and times through `getName()`, `getStartTime()` and `getEndTime()`, and passes `startTime`, `endTime` and `additionalInfo` to `MarkMeasure`. None of these names match the current models. The caches now expose plain properties, and the metric exposes `name`, `startTime` and `endTime` as properties. The vitals source now offers `getBatteryPercentage()`, `getBatteryState()`, `getThermalState()`, `getScreenHeight()` and `getScreenWidth()` as functions. The request body and `MarkMeasure` take renamed parameters. Other callers of this API, such as the performance delegate, are moving to the new parameter names in the same way.

I will update this file's call sites to the current names rather than add compatibility aliases or overloads in the model classes. Aliases would leave two names for every field and keep the drift alive. Named arguments here also protect us: the four lists go into separate slots, and a positional mix-up between `networkMetric` and `frameMetrics` would compile and quietly put data in the wrong field. So I keep every argument named and check each mapping by hand. Performance goes to `markMeasures`, network to `networkMetric`, out-of-box to `oobMetrics` and frames to `frameMetrics`. The epoch goes to `rumInitializationEpoch`, and the additional info goes to `additionalTags`.

Behaviour has to stay the same, quirks included. When a start or end time is null, `?.time.toString()` still gives the string "null", and I am not changing that here. A null name still falls back to "". Null additional info still becomes an empty map. A null thermal state still goes through `putNotNull`, so the tag keeps its earlier value or stays absent, as the comment says. The `when` still ignores event types it does not match. CPU usage, memory in use, core count and total memory are read as before.

One thing needs a look outside this file. If the request body or `MarkMeasure` is serialized by property name, not with explicit serialized-name annotations, the renamed parameters would change the JSON keys sent to the backend. I need to check how those models are serialized and make sure the payload shape the server expects is unchanged. Any other places that build these models or read the vitals source will probably need the same renames.

A test should build a request from one entry of each cache type and assert that each list lands in its own field. It should check that the epoch string equals the initialisation time in milliseconds, and that tags hold the battery, screen, CPU and memory values. It should also check that a null thermal state leaves the tag untouched. For `createMarkMeasure`, it should check the name fallback, the start and end epoch strings and the additional-tags default. If serialization is by field name, a serialized-output snapshot would catch key drift.